When photo compression finishes, the compressing screen shows its result straight from the compress callback, so nothing waits for an ad that is closing. Other completion screens, such as empty-folder cleaning and the TelsaRa animation, are moving to a shared route where the activity shows its result page itself. Photo compression should use the same route. The shared callback object should also be usable as the listener for an ad being closed, so the result page appears once the ad is dismissed.

Today `TaggedCallback2.onFinished` ignores `kind`. It casts `target` to `PhotoCompressingActivity.CompressCallback` and calls `outer.showResult()`, which reaches the activity through the callback's outer reference. The other paths to a result page are changing. `TaggedCallback.onComplete` now calls `PhotoCompressingActivity.onDelayedResume()`. The empty-folder and TelsaRa branches of `CallbackAdapter2.onComplete` now call `onDelayedResume` in place of `handleFinished`. Photo compression is the one flow that still takes its own route to the result, so a shown ad and the result page can probably get out of step there.

I plan to make the activity itself the target and call `onDelayedResume()` on it, not keep the `CompressCallback` indirection. This matches the neighbouring adapters, and the activity then owns when its result appears. I also want this same object to serve as an ad close listener, so I add `AdController.ClosedListener` to the implemented interfaces. That interface probably declares `onFinished`, but I still need to check it, and check whether it declares other methods this class would have to implement.

The main risk is the cast. Because `onFinished` does not look at `kind`, every place that builds a `TaggedCallback2` and can reach `onFinished` must now pass a `PhotoCompressingActivity` as the target, or the call throws `ClassCastException`. I also need to check whether other interfaces here, perhaps `ProgressAnimation.Listener`, share that method name. If they do, their callers would land in this same method with a different target. Tests should confirm that finishing compression, and closing an ad registered with this listener, each call `onDelayedResume` once on the activity and show the result page without a cast failure.